Some adapter and view-helper code still passes raw integer resource IDs, such as 2131230759 for an icon height, instead of named R references. These literals go wrong silently whenever resource IDs are regenerated and are hard to read. Every such lookup should go through the generated R constants.

In AlbumsListAdapter, the RelativeLayout.LayoutParams for the album icon takes its width from R.dimen.album_item_icon_size. Its height comes from the bare literal 2131230759. The margins next to it already use named dimens. A hardcoded number only works while the build assigns that exact ID to the same dimen. Once resources are added or reordered, it can point at a different value or at nothing, and no compile error warns about it. Judging by how the same literal is used elsewhere, it is probably the icon-height dimen R.dimen.dimen_0027, so I'll use that name here. The name itself is unclear, but it is the constant that matches.

The same literal shows up in LocalDescriptionVisitorImpl and StringAdapter, and layout, id, drawable and string IDs need the same treatment there. Those files also need the R import. I'll grep for any remaining ten-digit literals. A quick check is that the album icon height still matches the other list icons after this.